The project has to build at a Java language level that does not accept lambda expressions, and several classes use lambdas for listeners, input filters and background tasks. Because of that, the app does not compile at that level. Every such callback should be written in a form this level accepts. Behaviour must not change: edit-text icons still swap on focus, space-free input still works, and dialog buttons and update prompts still respond the same way.

In this helper class, showChangeLeftImg sets the EditText's left drawable through a focus-change lambda. setEditTextInhibitInputSpace builds its no-space InputFilter as a lambda and pairs it with a LengthFilter of maxLength. The same pattern shows up in the dialogs, in the update prompt, and in BaseActivity.newTask, which nests Runnables and a Callable. The lambdas probably hit a build configured below Java 8, or one without desugaring. Raising the language level would be the smaller edit, but the target level is the constraint here. So I'll write each lambda as an anonymous class that implements the matching interface: View.OnFocusChangeListener, InputFilter, View.OnClickListener, DialogInterface.OnClickListener, Runnable and Callable.

Two pitfalls need care. Inside an anonymous class, `this` means the listener, not the enclosing object, so CommomDialog2 has to pass CommomDialog2.this to its listener. Captured locals must be declared final at the older level. In this file editText, focusedRes and normalRes already are. In newTask, result needs an explicit final. The full filter signature uses Spanned, and the focus listener uses View, so both imports are needed here. The filter returns null when there is no space and otherwise returns the typed text with spaces stripped, and that logic stays as it is. Tests should confirm the build passes at the target level. They should also check that focus still toggles the icon and that typing spaces is dropped while the length cap holds.